The `crashes` helper, which collects what reaches RxJava's error handler while a block runs, is copied word for word into several test classes (MineTest, NewsTest, StudyVideoTest, WarZoneTest). Tests should share one definition, so that every test observes crashes the same way and a fix only has to be made once.

Today MineTest keeps its own private `crashes(block)`. It installs an error handler with `RxJavaPlugins.setErrorHandler` that adds each throwable to a list, runs the block, and resets the handler to null in a `finally`. NewsTest, StudyVideoTest and WarZoneTest each hold an identical private copy, and each imports `RxJavaPlugins` only for it. If one copy drifts, for example by forgetting the reset, the handler would leak into later tests.

I'll move a single top-level `crashes` into the shared test helper file, which already has `newUser`, `offline` and `held`, and keep the body and its doc comment as they are. Then I drop the private copies and the now unused `RxJavaPlugins` imports from all four classes. Callers keep the same name and signature, so their call sites don't change. The helper never restores an earlier handler, only sets it back to null, so this probably only works if nothing else installs one. That still needs a look. I'll also correct `held`'s doc: requests sent while it holds may fail at the client's 10 s read timeout rather than stay in flight. The existing tests that use `crashes` are the check that behaviour is unchanged.